Several views and helpers observe the activity lifecycle through a project-local listener interface and a provider interface in the unnamed package. That duplicates what AndroidX already offers. The classes should implement the standard AndroidX lifecycle observer type directly, so the custom interfaces can go and observers register cleanly with any LifecycleOwner.

BaseFeedLoaderView implements the custom LifecycleAwareListener next to MultiListWrapperView.ListStateCallback. It loads a feed while the row is attached and the activity is resumed. The other changed files use the same interface, and probably all of them get registered on a lifecycle through getLifecycle().addObserver. Some of those files already import androidx.lifecycle.OnLifecycleEvent and Lifecycle, so the event callbacks are probably already AndroidX annotations. That means the custom interface only wraps the AndroidX marker. Swapping it for androidx.lifecycle.LifecycleObserver is a type change, and the annotated methods should still dispatch the same way.

Here I only change the import and the implements clause. In one Kotlin file, aliasing the AndroidX types as LifecycleAwareListener and LifecycleProvider avoids touching its call sites. Casts to LifecycleProvider elsewhere become casts to LifecycleOwner, so any context passed in still needs to be a LifecycleOwner. I still need to check that nothing else references the unnamed interfaces before they can be deleted, and that this class's annotated callbacks use OnLifecycleEvent. A test should confirm the feed load starts on resume and stops on pause after the switch.